The shop dialog's coin line reads its value from a Creature method called `energy(160)`. That name hides what the method does: it appears to total the creature's slots of a given type. Give it an accurate name so the code is easier to follow, without changing what the coin line shows.

The stock section of the shop dialog draws three lines under the first button, at offsets 60, 75 and 90. The last one fills `Labels.coinFormat` with `AppUtils.formatIntThousands` of `Creature.getActiveCreature().energy(160)`. Because the argument 160 looks like a type code, the call reads as "energy" even though its job is probably to add up the active creature's slots of that type. I want to rename the Creature method to `sumSlotsOfType` so the name describes that work. I am not adding a separate wrapper beside `energy`, because two names for the same thing would keep the confusion alive.

This is one piece of a wider naming cleanup that also touches `BaseScreen7`, `GameMessageHandler` and `StatsPanel`. Every other caller of `energy` still needs checking so nothing is left pointing at the old name. A test should confirm that the coin line still shows the same thousands-formatted value for type 160 as it does now.